The repository that stores membership status calls its `MembershipStatus` values "payment", both in the save method and in the cached-read path. That misleads anyone reading or maintaining the code. The names should describe what the values are, with no change in behaviour.

The private `persist` method takes a `MembershipStatus` and writes it as Gson JSON to `PrefStore` under a key built from a fixed prefix plus `UserSession.getUserId()`. The read path builds the same key and reads the preference with "{}" as the fallback, so a missing entry parses to a status with every flag false. It then forces `fromCache` to true before returning. In both places the variable is named `payment`, which suggests a different concept from the type it holds.

I'll rename the parameter and the local to `status` and leave everything else alone. Neither name reaches the JSON, since Gson serializes the object's fields, not the variable's name. The key format also stays the same, so data that users already have stored still reads back. The parameter is on a private method and the other name is a local, so no callers elsewhere should need edits. A round-trip test fits here. It should check that a persisted status reads back with the same flags and `fromCache` set to true, and that a user with no entry gets all flags false. These should behave exactly as they do today.